The buy test for paying credit through PayPal only confirms that the pay button starts PayPal's PaymentActivity. It then fakes the result straight away, so nothing shows that the PayPal screen can open with the intent our app builds. If our configuration or extras break the SDK, the test still passes. The test should actually open the PayPal screen under Robolectric and check that it moves on to choosing a payment method.

Right now the test clicks pay_button, reads the next started activity for result, and asserts its component is PaymentActivity. After that it calls receive with a made-up payment id and checks the "not confirmed" dialog. The PayPal activity itself never runs, so a bad extra in our intent would not be caught. To run it I need to build PaymentActivity from payPal.intent with setup(). The activity probably binds to PayPalService during startup, and Robolectric does not bind a real service on its own. So I register one with the application shadow's setComponentNameAndServiceForBindService, keyed by a ComponentName for PayPalService. The binder comes from building the real PayPalService and calling onBind on an intent that carries the same extras as the payment intent, since the service probably reads its configuration from those extras. Mocking the binder would be the other option, but that would skip the SDK's own checks, and those checks are the point of this test.

For the assertion, I rely on the SDK forwarding to PaymentMethodActivity when it is working normally. That forwarding may happen asynchronously, so I poll with waitFor until peekNextStartedActivity names that class. Peeking leaves the queue untouched. A risk is that peekNextStartedActivity returns null before the launch, which would throw inside the predicate; I need to check how waitFor treats exceptions. The unpaid-dialog flow afterwards stays the same. I need imports for ComponentName, PayPalService and PaymentMethodActivity.